Job 57's product search result test opens a seller's products from the sellers list, sorts them, filters by colour and clears that filter. It never checks the price filter. Extend the same scenario so that applying a price range visibly narrows the product list to the items priced in that range. This guards the price filter against regressions.

Right now the test builds StoresActivity, measures the sellers RecyclerView, opens a seller's products, and sorts them. It then filters by colour and clears that filter through colorFilterBottomSheet.onApply.invoke(null, 0). After clearing, waitForNames expects "Tênis Corrida", "Vestido Floral" and "Camiseta Básica". Nothing exercises priceBottomSheet, so a broken price filter would go unnoticed. I'd rather extend this existing flow than write a separate test. The activity is already open with a known, restored list, so applying a price filter there gives a clear expected subset without repeating the navigation setup.

After the colour filter is cleared, I'll call results.priceBottomSheet.onApply.invoke("100,200", false). I'm assuming the range is passed as a comma-separated string and the boolean is a second option, probably a reset flag. I still need to confirm that against the bottom sheet's callback. The test should pin down that only "Tênis Corrida" and "Vestido Floral" remain, in that order. That assumes the fixture data puts those two within 100 to 200 and "Camiseta Básica" outside it, which I'll also check. I'll rename the test method and update the class comment to mention price filtering.